The domain checker leans on an in-house URL decoding helper only to pull a port out of a URL. That helper is being dropped from the library. The checker should decode URLs with the standard library instead. Port extraction must keep working for http, https, ws and wss URLs.

Inside DomainChecker, the port lookup first rewrites a leading wss:// to https:// and a leading ws:// to http://. That way the Java URL class fills in the default ports. It then decodes the string with URLDecoderUtils.decodeURL before building a URL and reading its port. An explicit port is returned as is; otherwise the code falls through to an else branch. The file already imports java.net.URLDecoder, so I can call URLDecoder.decode(replaceHttpUrl, "UTF-8") directly and delete the URLDecoderUtils import.

I haven't confirmed that the old helper decoded with UTF-8. I also haven't checked whether it caught malformed percent sequences. URLDecoder.decode throws IllegalArgumentException on a bad escape, and it turns '+' into a space. Any surrounding error handling still needs a look. A test should cover ws://host, wss://host, an explicit port, and a percent-encoded path.